In the network Save As/Open dialogs, the device selection handler reacts to every action on the device combo. That includes selections the code itself makes while setting up or restoring the dialog, so network selection and directory listing can run when the user has chosen nothing. The base dialog also does not work on the network filing state the dialog sets up. Device handling should run only when the user finishes picking a device, code should be able to set the device quietly, and the base dialog should share the same network filing state.

Today `NetworkFiling` registers `NetDeviceSelectionHandler` as an `ActionListener` on `gui.deviceChoice`. On a JComboBox, action events fire for programmatic `setSelectedItem` calls as well as user picks, and probably also while the user moves through the items with the keyboard. The restore path in the dialog listener depends on this. After `restoreLastDialogValues()` it re-selects the current item so that the action listeners fire and the network selection is redone. Any other code that sets the device choice from code therefore sets off the same network selection and listing work, even when nothing about the user's choice has changed.

I want the handler to run when the user closes the device popup, not on every selection change. So I'll make it a `PopupMenuListener`, using the existing `PopupListenerAdapter` from the frameworks package, and move its body into `popupMenuWillBecomeInvisible`. Registration changes from `addActionListener` to `addPopupMenuListener`, and `getDeviceSelectionHandler()` returns a `PopupMenuListener`. The handler is still created lazily and reused, and registration is still guarded by the `deviceListener == null` check, so I can't end up with two listener instances. Another option is to keep the ActionListener and check for a "programmatic" flag inside it. That keeps the action-event behaviour during keyboard movement and spreads flag checks across callers, so I prefer the popup-based trigger.

With the re-select trick gone, the restore path calls `getDeviceSelectionHandler().popupMenuWillBecomeInvisible(null)` directly. That makes the intent explicit, but it means the handler body must never read `evt`. I need to check that once the body is moved. Code that has to change the device choice without triggering the handler gets `removeDeviceChoiceListeners()` and `restoreDeviceChoiceListeners()`, which detach and reattach the popup listener if it exists. I'll also add a `refreshDirRequested` flag. A pending directory refresh sets it, and a device selection that lists the directory clears it, so a refresh that a listing has already covered doesn't run twice. The code that sets and reads it lives elsewhere and still needs a look.

Sharing state is the second part. The base dialog needs the same `NetworkFilingAccess` for save type, tree and properties, so after building it I assign `super.nfAccess = nfAccess` and call `enableNetworkFilingSupport(true)`. The access object's constructor also takes `gui.devChoiceText` now, so its signature changes in that class and every other caller must be updated to match.

Some edge cases. The popup closing also fires when the user cancels without changing the device. The handler then redoes the selection for the same device, which costs some work but gives the right result. A user who changes the device with the keyboard while the popup is closed may no longer trigger the handler at all. I should check whether the combo is editable or keyboard-driven in that case. The callers of the remove/restore pair must always restore, even on an early return, or the dialog silently stops reacting to the user.

Tests should cover four things. Setting `deviceChoice` from code between `removeDeviceChoiceListeners` and `restoreDeviceChoiceListeners` must not start a network selection or listing. Closing the popup after choosing a network device must run the selection exactly once. Restoring the last dialog values for a non-zero `getType()` must redo the selection through the direct call with a null event and not throw. After construction, the base dialog's `nfAccess` must be the same instance the subclass holds.